Chat intent processors take their incoming intent stream as an extension receiver. Callers need a receiver scope to invoke them, and the call reads awkwardly. Processors should accept the stream as an ordinary argument. This one should also keep reacting to the real-person auth check intent under its current name in ChatIntent.

Right now CheckRealPersonAuthIntentProcessor overrides process as an extension on Flow<ChatIntent>. It filters `this` down to ChatIntent.CheckRealPersonAuthIntent and runs buildStatusFlow per intent through flatMapMerge. Because process is a member extension, any caller has to enter the processor's scope before calling it on a flow. I am changing the IntentProcessor contract so the intent flow is an explicit first parameter next to block. Every implementer has to follow, including the keyboard, picture, gift, custom-face, chat-info, intimacy, call-tips and first-charge processors, and so do the call sites that wire processors together, probably in the view model. Those still need a look.

In this processor the filter also has to target ChatIntent.CheckRealPersonAuth. That appears to be the intent's current name in ChatIntent. If the old class lingered, the filter would quietly pass nothing. The flatMapMerge behaviour stays as it is: requests can overlap and results arrive in completion order. A test should feed a mixed intent flow and check that only CheckRealPersonAuth intents trigger a status request.